The binding-module factory for the OTP verification update reducer is public and takes only the concrete MetroFactory of AuthOtpVerificationUpdateReducer.Impl. No other provider, such as a scoped one, can be passed in. It should accept any provider of that Impl and be internal, not public API.

Today `AuthFeatureBindingModule$Companion$ProvideOtpVerificationUpdateReducerMetroFactory` is a public class. Its `impl` field is typed as `AuthOtpVerificationUpdateReducer.Impl.MetroFactory`, and its invoke hands each call straight to impl. Because the parameter names one concrete factory class, the graph can't pass a scoped or otherwise wrapped provider, even though the doc comment says scoping is up to impl. Since the class only calls impl, widening the parameter to `Provider<AuthOtpVerificationUpdateReducer.Impl>` loses nothing. The body can stay a plain delegation.

The class is already marked deprecated as internal API, so I'm making it `internal` to match. The field stays `@JvmField public`. The sibling reducer factories for two-factor, password, completion, email entry and registration get the same treatment, and the view reducer factories become internal as well. Any construction site that passes the concrete MetroFactory still compiles, because that factory is itself a `Provider`. Callers outside the module probably need a look. A test should construct the factory with a counting provider and check that every invoke calls it once and returns its result, with no caching in this wrapper.